On the new-order screen, choosing a different order type changes the fare the order will use, but the cost shown to the user stays at the old value until something else refreshes it. Users can see one price and submit at another. The type list also crashes when the second or third order type comes from the server with no logo or an empty logo URL. And when the types first load, the second and third selection marks are not reliably cleared, so more than one type can look selected. Shown cost, selection and logos should always match the chosen type.

Right now the method that fills in the order-type row does three things. It shows the first row when there is at least one type, shows the second row when there are at least two, and shows the third when there are three. For the second and third types it sets the name and calls Picasso directly with getLogo().getUrl(). When typeNum is at least 1 it makes firstSelectedImg visible, but it never touches secondSelectedImg or thirdSelectedImg. Whatever state those two had from the layout or an earlier fill stays as it was, while orderTypeId is set to the first type. I want the initial marks to match: first visible, second and third GONE.

The logo crash is simple. If an OrderType has a null logo, getLogo().getUrl() throws a NullPointerException. If the URL is null or empty, Picasso's load will probably reject it. I'll guard each load so it runs only when the logo is non-null and its URL is non-null and non-empty. Otherwise the ImageView keeps its default drawable. I'd rather skip the load than pass a placeholder URL, because the name text still identifies the type. The first type's logo handling sits outside this block and still needs a look for the same pattern.

The main bug is in onClick. The comment there admits it: the three type branches update the fare but not the displayed cost. Each branch picks its OrderType, updates the fare state and swaps which selected mark is visible, but the cost label keeps its old figure. The class already has updateCost(), so the fix is to call it at the end of each of the three type branches, after the fare state and marks are set. I considered recomputing the price inline in each branch, but that would copy logic that already lives in one place. Calling the existing routine keeps one source of truth, and the comment should say the branches update both fare and displayed cost. I still need to check that updateCost() copes with inputs that are not filled in yet, such as distance or call time, since a user can tap a type before those are known.

The remaining edge cases are about list size. onClick reads orderTypes.get(1) and get(2), which is only safe because the rows stay hidden when there are fewer types. I'm not changing that, but I should confirm the layout keeps those rows GONE by default. Clicking the type that is already selected should just recompute the same cost, which does no harm.

Tests should check three things. Tapping each type changes the shown cost to that type's fare. After the initial fill only the first selected mark is visible. Types with a null logo, a null URL or an empty URL render without crashing.